When the home screen is recreated, for example after the phone is rotated, it loses the tab the user was on. It should come back on the same tab, such as 我的消息, and that tab should still show push messages that arrive afterwards.

StartActivity keeps the visible tab in mFragmentTagCur, which initFragment sets, and a new intent such as one naming HMC_MESSAGE switches tabs through onNewIntent. That field lives only in memory. When the system recreates the activity, the tag is gone, so the screen probably falls back to whatever renderContentView picks by default. The SELECT_FRAGMENT key is probably already what renderContentView reads to choose the tab, so the simplest fix is to save mFragmentTagCur under that key in onSaveInstanceState and let the existing restore path use it. That is better than adding a separate restore hook. I still need to check that renderContentView reads the saved state bundle, and not only the launching intent, and that a null tag is handled.

The test starts the home screen, switches it to 我的消息 through a new intent, and recreates it. It then checks the title again. It also sends a message broadcast and waits for 预约成功 to appear, which proves the recreated instance still receives pushes through IMessageListener.